When votes.yml or rewards.yml is malformed, the plugin prints a stack trace and carries on as if nothing happened. It should stop instead, tell the console it couldn't load those files, and leave the broken votes.yml exactly as it was so stored votes aren't lost.

Today createFiles loads rewards.yml into extra and votes.yml into inv. It catches FileNotFoundException, IOException and InvalidConfigurationException, prints the stack trace and keeps going. Startup then moves on to fixConfig, checkUpdates and connectMetrics, and the rest of the plugin runs on an empty or partial configuration. If that state gets saved later, probably on a vote or a join, the user's real votes.yml is overwritten. A YAML syntax error is exactly the InvalidConfigurationException path, so this can happen easily.

I'll call setEnabled(false) in each of those catch blocks. Right after createFiles, the startup method checks isEnabled(), prints "[CustomVoting] Couldn't load votes.yml or rewards.yml. Disabling...", and returns before fixConfig. This matches how the missing-Votifier case already reports and disables. The test writes an invalid votes.yml and starts the server. It then asserts the message appears and the plugin is disabled. After a vote and a join, it checks the file is byte-for-byte unchanged.